The survey detail screen no longer fits the shared fragment base and the reworked state binder. Its view-setup hook is not the one the base calls, and emitted states are not passed to the binder in the way it now expects. I want the screen to set up, render state and show messages again.

Right now the fragment overrides setUpViews, but the base hook is probably named setupViews now, so that override no longer matches. It also hands SurveyStateBinder(this) straight to collectLifecycleFlow as the collector. The binder now seems to expose a bind(state) call and reads everything through the fragment. So I'll collect with a lambda that builds the binder and calls bind on each state, as the poll screens do with their renderers. A fresh binder per emission is cheap because it only holds the fragment. The collection is lifecycle-bound, so binding should be valid whenever bind runs.

The binder has to reach the views and show toasts. binding is probably restricted to the base class, and I'd rather not widen it for every fragment. Instead I'll add a narrow viewBinding getter and a showToast that forwards to the shared showMessage extension, the same pattern PollsFragment uses with viewProvider. SurveyStateBinder itself still needs a look to confirm it uses these members. A test should check that an emitted state updates the comments list and header, that a message produces a toast, and that the back button still navigates up.